When an XML node names a known attribute but reading its value fails with an IllegalArgumentException, the marshallers swallow the error and hand the node to the superclass as if the name were unknown. That hides real data errors. Only unrecognised names should fall through; genuine value errors must propagate.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch over the result share one try block, and its catch treats every IllegalArgumentException as "no attribute with given name". But the cases call fromXml on field marshallers and setters such as setAirspaceIndicator. If any of those throws IllegalArgumentException for a bad value, it is caught the same way. result stays false, and the superclass is asked to handle a node it does not own. The real error is lost or turns into a misleading one.

I tell the two cases apart by moving the attribute variable out of the try and starting it at null. If valueOf throws, attribute is still null, so the fall-through behaves as before. If attribute has been set, the failure came from the case body, and I rethrow it. This is smaller than splitting valueOf into its own try. It also leaves the comment about inherited names with no case true, since those never throw.

The same pattern appears in many marshallers, so I apply the identical fix in each one. In RouteTrackPortionMarshaller I also drop the final on the variable, because it is now assigned after its declaration.

A test should pin down two behaviours. An unknown node name must still reach super. A known attribute whose value marshaller throws IllegalArgumentException must propagate that exception.